The stage classes use mismatched names for the same things: the plan node accessor, the physical and task wrappers, the released-input set and the visitor callbacks each go by different names in different places. The code no longer agrees with itself. I want one consistent set of names across the stage tree, its visitor and its users.

`CompositeStageNode.accept` calls `visitor.enter` and `visitor.leave` around its children. But `ResourceBuilder` implements the visitor as `enterStage`/`visitStage`, with `enterJoinStage`/`visitJoinStage` for joins. The node also reads its plan through `getLogicalContext` while `ResourceBuilder` calls `getPlanNode`. The executor uses `getLogicalContext`, `setPhysicalContext`, `setRunnableContext` and `getInputRelNodes`. I'm settling on the visitor's existing method names and on accessors named after the wrapped types: `getPlanNodeHolder`, `setPlanRelWrapper`, `get/setTaskNodeWrapper`. I'm also renaming the released set to `getRequiredNodes`, because the executor releases those nodes on success and on failure. A default-method visitor keeps each implementer to the hooks it needs.

`CompositeStageNode` must call `enterStage` before its children and `visitStage` after. `getRequiredNodes` still reports only input 0 of the holder's rel node. `StageExecutor`, `ResourceBuilder` and probably `JoinStageNode` need the same renames. Tests should pin down the visit order and that exactly input 0 is released after a failed stage too.